The bordered background composable still calls the theme's spacing and colors lookups as static members of AppTheme, which no longer matches how the theme exposes them; the neighbouring background composable is being moved to go through the theme singleton as well. This file should follow the same access style so it builds and keeps drawing the same padding, border and background. An unused BackgroundElement import should also go.

Right now the composable reads the vertical padding from AppTheme.spacing(composer2), the border color from AppTheme.colors(composer2).border, and the base background from AppTheme.colors(composer2).background, all as static calls. It also fetches AppTheme.INSTANCE into themeTokens and themeTokens3 locals and never uses them for these lookups. The theme accessors are probably becoming members of the singleton, since BackgroundCompose switches its topPadding lookup to AppTheme.INSTANCE.spacing(composer2) in the same way. The static STABILITY field is still read statically in this file after the change, so I leave it alone.

I could route the calls through the existing themeTokens locals. Instead I write AppTheme.INSTANCE at each call site so this file reads the same as BackgroundCompose and the other call sites. The values must stay the same: horizontal padding 0 dp with the vertical amount from spacing, a border of borderWidth in the theme's border color, the default shape, an 80 dp size, and the base background color. The BackgroundElement import is unused here, and it is being dropped from sibling files too, so it goes. Other callers of the static accessors probably need the same update, and I still need to search for them. A test should check that the composable still applies the theme's vertical padding, border color and background base color on the 80 dp box.